The newsletter screen no longer builds, because the API and link-handling calls it uses have been renamed elsewhere. It needs to compile again and behave as before: it should still fetch the newsletter's post, and links tapped inside the newsletter should still open the matching in-app screen.

NewsletterActivity still calls CategoryApi.fetchPost(postId, 465, null) inside its DsApiTask. For link taps that DeepLinkParser rejects, it falls back to linkHandler.canHandle(rawUrl) and then linkHandler.getBuilder().getBundle(). Those names have moved as part of a wider renaming pass. Other call sites now use CategoryApi.getPost, and the handler now offers matches and getBundleBuilder. So the fix is to move this activity onto the new names and leave its arguments and flow unchanged. I don't want to add compatibility aliases on the API or handler side, because the rest of the codebase is already migrating and aliases would keep the old vocabulary around.

The behaviour must not change. Rejected URLs still get the ActivityLinkHandler check, the same destination and bundle still go to ActivityNavigator.navigate, and the method still returns true. The NewsletterTest opens a newsletter the way a notification does and checks that the WebView loads content containing "June at the crew". That test pins the load path. Link fallback probably deserves its own check later.